Several screens call a shared helper as `a_2.d(...)`. From that name a reader cannot tell that it colours a view and returns the loop's next index. I want the helper class and its methods to carry descriptive names so these loops read plainly, with no change in behaviour.

In `CustomViewT2_01new`, once `union == 5 && union2 == 6`, two empty-bodied for loops walk `leftBool.length` and `rightBool.length`. They pass `txtsL[i]` or `txtsR[i]` with "#056061" to `a_2.d`. The loop index advances only by what `a_2.d` returns, called with step 1, so it probably returns index plus step, like its sibling `c`. Nothing is wrong at runtime. The problem is that `a_2` and `d` say nothing about what they do, so each caller needs a comment explaining that the result is the next index.

I'll rename rather than rewrite the loops as ordinary `i++` loops with an inline colour call. A rename is mechanical and keeps every caller's behaviour exactly as it is. The class becomes `UiHelper`, and `d` becomes `setBackgroundColorAndNextIndex`. Its siblings are renamed too: `b` becomes `partOfDifferencePlus` and `c` becomes `setImageAndNextIndex`. Every importer needs its import and call sites updated, including the ClickListener and DragListener classes and several custom views. Comments that mention `a_2.d` need the same update. The loops still bound by `leftBool.length` while indexing `txtsL`, and that stays as it is.

A test should check two things. Each text view ends up with the given background colour. Each loop ends after exactly one pass per element.